When a seq has more detail lines than the stat table prints, trimming the unprinted lines also takes keys that belong to lines that stay. The key that opens each new line is filed under the line before it, so removing that earlier line eats the next line's first entry. The printed table then shows lines missing their first tag or with wrong durations. Trimming should remove exactly the entries of the lines it drops.

While building detail lines, the loop over `times` appends each key to `keyList` before it knows what happens to that key. When a repeated tag starts a new line, a fresh `keyList` is created, but by then the key that triggered it has already gone into the previous line's list. Removing that previous line therefore deletes the new line's opening entry. The same early append also records keys whose `treeMap.get(time)` returned null, which have no entry in any line. My fix is to append the key only once its pair is known. For a tag folded into the first line, the key still goes into the current `keyList` before the `continue`, as the old comment intended. For every other tag, the key is appended after any new line has started, so it lands in the list of the line that shows it. Moving the single append to the bottom would skip the folded path, which `continue`s early, so that path needs its own append.

I also take `REQUEST_STAT.get(seq)` under the `BrtStat.class` lock. Writers probably change that map under the same lock, and the later `copy` only covers the tree, not the lookup. The test should put more lines into one seq than the table prints. After the table is rendered and trimmed, every line that is still printed must keep its first tag and correct durations.